MatchEntity's property names do not match the matches table columns. The team names sit under locationLabel and weatherNote, and the tie and sun-double rules sit under allowSweep and winningMode. The names should say what each field holds so that readers stop misreading the data.

Today bindMatch in MatchDao writes match.allowSweep and match.winningMode into parameters 3 and 4, and match.locationLabel and match.weatherNote into 8 and 9. The entity's own comments say those columns are hangOnTie, restrictSunDouble, usName and themName. Getters on MatchEntity translate back to the column names for the backup export, and there is also a set of single-letter fields (b, c, g, k) that the history screens are said to read. The cause of the confusion is the naming, not the data. The bind order and the values stay the same.

I rename the four properties in MatchEntity and MatchRules to their column names and drop the now-redundant getters. That is cleaner than keeping the aliases. winningScore, dealerSeat and decidedAt keep their names and their target, firstDealer and finishedAt getters.

Every caller has to follow: MatchDao's bind, the repository create, save, reset and load paths, the view model's copies, TeamNames, RoundScoring and the setting extensions. Dropping b, c, g and k means the history screens need a look to confirm they read the real names.

A test should insert a match, read it back, and check that each renamed column round-trips to the same position.